The coroutine helpers in app.coroutines wrap their own job, continuation and context types instead of the real kotlinx.coroutines and kotlin.coroutines ones. Code that already holds a library Job, CancellableContinuation or DisposableHandle cannot pass it in without converting. The overloads that take flags and a marker hand all their defaulting to another class, so nobody reading them can tell what a flag does. I want these helpers to take and return the standard coroutine types. I want the flag overloads to apply their defaults where they are declared. Two method names should say what the call really does.

Today every method in JobUtilsKt forwards to JobFunctions, except one that forwards to FutureFunctions. The signatures use local types: continuation.Continuation, continuation.CoroutineContext, HandlingJob, and unqualified Job, CancellableContinuation and DisposableHandle. The flag-and-marker overloads pass flags and marker straight through, so the meaning of each bit lives somewhere else. Other interfaces that change alongside this one move to kotlin.coroutines.Continuation and kotlinx types. A separate app.coroutines file now imports kotlinx.coroutines.DisposableHandle. This class has to line up with them, or callers end up adapting between two parallel type sets.

I could keep JobFunctions and just retype its parameters. That keeps an extra layer whose only job is to call the library. The class doc already says these are plain forwarders, so I point each one straight at JobKt or SupervisorKt. The supervisor helper calls SupervisorKt.SupervisorJob and returns CompletableJob instead of HandlingJob. Both cancel helpers call the JobKt.cancel overloads. jobOf becomes JobKt.getJob. isActiveContext becomes JobKt.isActive. ensureActive maps one to one. attachDisposable goes to JobKt.disposeOnCompletion. Any caller that relied on the HandlingJob return type probably needs a look.

Two names change. The continuation-taking job helper now calls JobKt.cancelAndJoin. A name like awaitJob reads as if it only waits, so I rename it cancelAndJoin. The future helper now calls JobKt.cancelFutureOnCancellation, which ties the future to the continuation's cancellation, not to completion. I rename it to cancelFutureOnCancellation so the name matches what runs. Every caller of awaitJob and cancelFutureOnCompletion has to be updated. I still need to search the project for them.

The flag overloads now resolve their own defaults, and the marker argument is ignored. For supervisorJob, bit 0 (flags & 1) drops the parent to null. For the five-argument cancelWithMessage, flags & 4 (bit 2) drops the throwable to null. For cancelCoroutine, flags & 2 (bit 1) drops the CancellationException to null. These bits differ on purpose, because each matches the position of the defaulted parameter in its own signature. The doc comments should state the bit for each method so the next reader does not have to work it out.

cancelJob(CoroutineContext) has its own catch. Passing a bare null to JobKt.cancel(context, …) could be ambiguous between overloads. I cast it to CancellationException so the context-plus-exception form is chosen. The doc comment still says the method acts on whatever job the context holds, now as resolved by JobKt. If the context holds no job, the behaviour follows JobKt.cancel. I have not checked that this matches what JobFunctions did, so callers that expect a job may need a look.

Tests should pin the flag handling most of all. They should check that supervisorJob with bit 0 set gives a job with no parent, and that without it the given job is the parent. They should check that cancelWithMessage with bit 2 set cancels with no cause, and without it passes the throwable through. The same applies to cancelCoroutine with bit 1. They should confirm the marker has no effect. One test should show that cancelAndJoin cancels the job and returns only after it completes. Another should show that cancelling the continuation given to cancelFutureOnCancellation cancels the Future. A simple check that jobOf and isActiveContext report the context's job and its active state would cover the rest.